Several Robolectric tests each build their own fake peer device by hand, with an in-memory database, a backend, repositories and a persistence provider. Other tests also borrow helpers from each other, such as the tile test taking its port helper from the receive test. This duplication and cross-coupling make the tests brittle and hard to maintain. The shared test setup should live in one neutral place.

Today the tile service test calls ReceiveTest.useFreeTransportPort() to pick a free transport port. That ties an unrelated test to the receive test's class. Meanwhile ReceiveTest, SendFilesTest and another test each declare an inner Peer that rebuilds the same stack: a Room in-memory AppDatabase, a Backend with a Lazy that throws, client, file and transfer repositories, and a MainPersistenceProvider overridden to report a fixed UClient. They also carry their own wait helpers. I'm pulling this into common test code: a Launcher object that holds the port helper plus waitFor, waitUntil, holders and current, and a Device base class the Peer classes extend.

I'm keeping it as shared objects instead of having each test import from a sibling test. That keeps test classes independent. For this file the only change is that the port now comes from Launcher, and the ReceiveTest import goes away. The test should still confirm that the tile reflects the service state and that a click toggles it on the chosen port. Every other caller of ReceiveTest's helpers probably needs updating too.